The provider factories in the Mediateka module, including the one that supplies the film-on-TV controller, give their constructor and create parameters a trailing "2" (module2, interactorProvider2, schedulerProvider2 and so on). The static proxy method does the same with schedulerProvider2. These names make the code harder to read and to match against the fields they fill and the module method they call. I want the parameters to carry the same names as the fields and dependencies they stand for, across these factories. The argument order and behaviour must stay exactly as they are.

The factory keeps one field per dependency: the module, plus providers for the interactor, programs loader, scheduler, catch-up manager, watched repository, seasons holder and dialog manager. The constructor takes these in the order the doc comment gives and assigns each to its field. The static create method takes the same list in the same order and passes it straight to the constructor. proxyProvideFilmOnTvController takes plain, already resolved instances, calls provideFilmOnTvController on the module instance, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Almost every parameter in this chain ends in "2". In the proxy only the scheduler does, as schedulerProvider2, while interactor, programsLoader, catchUpManager and the rest are unsuffixed.

The suffix has no meaning. It probably exists only to keep a parameter from sharing a name with a field, but every assignment already goes through this., so there is nothing to shadow that isn't already handled. What the suffix does cost is readability. A reader has to mentally drop the "2" to see that interactorProvider2 fills interactorProvider. In the proxy, schedulerProvider2 sits among unsuffixed names and looks like a second, different scheduler, when it is just the resolved SchedulerProvider instance.

My plan is to rename each parameter to its field's name in the constructor and create, keep the this. assignments, and rename schedulerProvider2 to schedulerProvider in the proxy. I could instead use shorter names such as interactor, but that would break the pattern the proxy already follows, where plain instances get plain names and Provider-typed parameters end in Provider. Matching the field names is the least surprising choice. It also matches what the companion factories are getting: the interactor, info-telecast presenter and landscape presenter factories receive the same renaming.

One point needs care. Inside the proxy, the name schedulerProvider refers to a SchedulerProvider instance, not a Provider<SchedulerProvider>. It does not collide with the instance field of that name, because the method is static and cannot see instance fields. In the constructor, each parameter now shadows its field. So every assignment must stay as this.x = x, and a dropped this. would silently assign a parameter to itself and leave the field null. The order of types and positions must stay identical, because callers pass arguments by position. Java parameter names are not part of the binary signature, so no caller breaks. Reflection-based code that reads parameter names would be the only exception, and there is probably none here. The null check and its message stay the same.

The other Mediateka factories with the same trailing suffix get the same treatment, so the module reads consistently. Any get() method that reads the fields is unaffected, since no field is renamed.

A test should check that each constructor and create call stores every provider in the right field. The clearest way is to build the factory with distinct mocks, call get(), and verify that provideFilmOnTvController on the module receives the resolved values in the documented order. The test should also confirm that when the module method returns null, the call throws NullPointerException with the unchanged message.